The ad manager singletons and the ad show listener use single-letter method names like h(), i(), j(), m(), o(), a() and b(). Readers of the dialog code and its tests can't tell which call loads, checks, shows or toggles loading. Give them descriptive names so the ad flows are readable and easier to maintain.

Right now AdManagerVideo exposes h() for the singleton, i() to check whether an ad is loaded, j() to start a load, m() to switch loading on or off, and o() to show the ad. AdManagerInsertPage does the same with f(), g(), h() and k(). AdPayManager.ShowListener reports the result through a() and b(). Even the doc comments have to refer to "m(false)" and "a() when the reward was earned", which shows how opaque these names are. I'm renaming to getInstance, isLoaded, load, setLoadingEnabled and show, and onRewarded/onNotRewarded on the listener. A pure rename keeps the behaviour identical: the synchronization, the generation bump, and the earned-reward check all stay as they are.

Every caller has to move together, or it won't compile. That means PackageDialog's interstitial and rewarded flows, the anonymous listener implementations there and in the test, and the comments that mention the old names. PackageDialogTest's setup re-enables loading and drains a leftover ad, and two tests preload a video ad, so those calls need updating too. Other callers elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged in meaning.